Many screens start child activities for a result with a bare literal request code, 1001, copied from place to place. Nothing ties these copies together, so one can drift from the others without anyone noticing. The "needs refresh" request code should be defined once and shared by every caller, so callers and result handlers stay in agreement.

Today UserProfileActivity starts RemarkActivity with startActivityForResult and the literal 1001. The same literal is used in many other places: UserDynamicListActivity, UserDynamicFragment, FollowFragment, DynamicDetailActivity, RepostViewHolder and several PostLongViewHolder variants. It probably means "refresh after returning", but the code never says so. If someone changes the value in one caller, or a result handler checks for a different number, the two sides stop matching and nothing reports it. I'm putting a named constant, Code_NeedRefresh, on the existing Config class in the domain package. Each caller imports Config and passes Config.Code_NeedRefresh in place of 1001.

The constant must keep the value 1001. Then any onActivityResult that still compares against 1001 keeps working until it is moved over too. Those handlers still need a look so they use the constant as well. A test should check that Config.Code_NeedRefresh equals 1001.